The Payments section still relies on an old BundleUtils from the bundle package and on the common module's R class, both of which are being consolidated. It should use the shared hashing helpers and the app's own resources, like the other models do, so it keeps compiling and stays consistent.

Payments.hashCode starts from recentPayments.hashCode() times 31. It then folds upcomingOrLastPaymentHeader with BundleUtils.addIntHash and futurePaymentBoolean with BundleUtils.addBooleanHash, each with factor 31, and finally adds paidBy.hashCode(). Those helpers come from bundle.BundleUtils, and R comes from uk.gov.ralvavo.ptcalc.common. Other models, such as the reason classes and CurrentYear, are moving to app.util4.BundleUtils and its hashInt and hashBoolean. Keeping a second helper class around invites drift, so Payments should switch too. R should come from uk.gov.ralvavo.ptcalc instead.

I keep the fold order and factors exactly as they are, paidBy last with no multiply, so hash values only change if the new helpers compute something different. That still needs a check against the old add* versions. Any R ids the class uses must exist in the app's R. A test should show that two equal Payments hash the same, and ideally pin a known hash value so any drift from the helper swap gets caught.